When someone types an invalid e-mail in registration and the validator rejects it without naming a specific cause, the form's error state comes out as the neutral default, so no error appears. Such input should be reported as not valid. Specific causes should still pass through.

Right now onEmailChanged stores the input and sets the status. It is EMPTY for an empty string. Otherwise it casts validator.checkInput() to NotValidFieldState and takes its cause, falling back to VALID. The flaw is that a NotValidFieldState whose cause is EmailStatus.DEFAULT is passed straight through, so a rejected address lands in registerErrorState as DEFAULT. That is the same status as "nothing to report". I suspect DEFAULT comes from the validator's default result; in CurrentEmailViewModel, getDefaultResult yields DEFAULT whenever the input isn't the user's current email. That link still needs a look.

I'll switch on the result. For a NotValidFieldState I map a DEFAULT cause to NOTVALID and keep any other cause, such as CURRENT_EMAIL. Any other result stays VALID. I won't change DEFAULT inside the validators, because other callers probably rely on it as the default display state. The KDoc needs updating too. Tests should check four things: a DEFAULT cause becomes NOTVALID, CURRENT_EMAIL passes unchanged, empty input still gives EMPTY, and a passing check gives VALID.